If the chart samples preference holds an empty or non-numeric value, the multi-line chart screen fails when it tries to limit the visible range. An unreadable value should instead leave every chart's visible range unlimited, just like 0, so the charts keep working.

Right now the center and right charts read "pref_key_chart_samples" and pass it straight to Integer.parseInt. The "0" default only applies when the key is missing. A stored empty string, or any other text that isn't an integer, therefore throws NumberFormatException and takes the chart update down with it. I'll start sampInt at 0, wrap the parse in a try, and on NumberFormatException log the message with Log.d under LOG_TAG. The existing sampInt > 0 check then leaves the range unlimited. I could validate in the preference screen instead, but a bad value may already be stored, so the reader has to cope regardless.

Zero and negative values already mean unlimited, and that stays the same. Whitespace and out-of-range numbers also throw, so they fall back to unlimited too. The same parse appears in both the center and right paths, so I'll fix both. The left chart's handling probably needs a look as well. A test should store "", attach the fragment, call updateSamples(1, 2, 3), and assert that each chart plots its own value.